A message with a large attachment keeps its bytes in a file on disk and holds only an upload address and a size. When such a message is turned into an outbound event, that address and size are lost. The event then carries an empty part, and recipients cannot fetch the content. Rich parts need to reach the event intact so they can be synced and downloaded.

In OutboundRecon, when a newly inserted message has no event yet, I create a MESSAGE event and copy its parts into event_content_parts. The copy uses a single INSERT … SELECT that takes only mime_type and content from message_parts. That worked while every part was inline. Now LocalModel writes rich parts with null content, a file_path, a url and a size, so those parts arrive in the event with no value at all. Transactions.body() then sends them as an empty Base64 payload.

The fix is to carry url and size through the same INSERT … SELECT as two more columns. I am not adding a separate per-row path, because the event side already understands these columns. body() emits "size@url" when value is null and url is not, and ModelConverter turns a part with a url and no value into a READY_FOR_DOWNLOAD part. Inline parts keep a null url, so they serialize as before. Whether event_content_parts actually has url and size columns still needs checking in the schema or a migration.

A test should send a message with one rich part and one inline part. It should check that the event's parts keep their order, that the rich part has a null value with the right url and size, and that the inline part keeps its bytes.